The peer-connection builder loses its setup. A supervisor hands it a context and a prototype coder, but calling init() clears both. Any connection built afterwards then fails inside copyState() with a null pointer instead of producing a fresh coder. init() should leave the context and prototype coder in place. When the prototype cannot be cloned, the failure should be an assertion that names the coder's class, rather than a general runtime exception built from the coder object itself.

Today init() is documented as releasing the builder when its supervisor closes, and it sets both context and state to null. The name suggests a setup hook, though, and subclasses or the supervisor probably call it after setContext() and setState(). Once that happens, copyState() dereferences a null state, and decode() and encode() implementations work against a null context. The root cause is that init() carries teardown behaviour. I'm making it an empty hook and dropping the release comment. Any teardown callers should probably get their own path, which still needs a look.

For the clone failure in copyState(), I'm swapping the RuntimeException for an AssertionError whose message is "Unable to clone coder " followed by the coder's class name. It is guarded by a static flag that reads the class's desired assertion status through a small classForName helper and a public static classRef field. One consequence needs stating plainly: with assertions disabled, copyState() returns null rather than throwing. The subclasses that call copyState() need checking for how they handle a null coder, because the current code never hands one back. The abstract decode(int) and encode(int, Object) signatures keep their types and the checked exception on decode. Only the parameter names and the ordering change, so implementers should be unaffected.

Tests should pin down three things. First, after setContext(), setState() and init(), copyState() still returns a reset clone distinct from the prototype. Second, the context field survives init(). Third, with assertions enabled, a coder whose clone() throws CloneNotSupportedException produces an AssertionError naming that coder's class.